When a channel in the TV schedule has no logo URL (the server sends an empty string), the schedule list breaks on that row instead of rendering. Such channels should show the same gray TV icon used while a logo loads or fails.

In TVProgramActivity, the row-binding code passes item.getLogo() straight to Picasso.with(mContext).load(...), with an IconicsDrawable gmd_live_tv icon as both placeholder and error image. That works for real URLs and for URLs that fail to download. An empty string is different. Picasso rejects an empty path with an exception, probably an IllegalArgumentException, rather than treating it as a failed load, so the error drawable never appears and the row fails. Picasso accepts a null path and then just shows the placeholder. So I map an empty logo to null inline, which keeps the existing placeholder and error chain as it is. I could add a separate branch that sets the icon directly on imgLogo, but that would duplicate the drawable setup. It would also leave Picasso's pending request for a recycled view uncancelled. I still need to check whether getLogo() can itself return null, because calling isEmpty() on it would then fail.

The test should serve a schedule in which one channel has an empty "chanelLogoUrl". For that, I rewrite the c2 entry in the served JSON. The test then checks that the list still reaches its expected count of 3 entries without crashing.